The address book presenter and model contain leftover clutter. There are duplicated imports of the callback classes, and there are static forwarding helpers that only pass arguments on to the matching instance methods. The code should be tidied so each import appears once and callbacks reach the instance methods directly, with no behaviour change.

AddressBookPresenter imports unnamed.AddressBookPresenterCallback twice. It also has a static onFormatMoneyResponse(presenter, ...) that does nothing except call presenter.onFormatMoneyResponse with the same arguments. AddressBookModel has the same pattern: its five callback imports are repeated as a block, and it has static wrappers onLoadDataDone, onChooseDefaultAddressDone, onDeleteAddressDone and onCheckAddressRangeDone that each just delegate to the instance method of the same name. These are pure indirection. The callback objects are already built with a reference to the model or presenter, so the static hop adds nothing. I'd rather delete the wrappers than keep them and mark them deprecated, because they carry no logic.

The risk is a caller that still uses the static form. I need to check that the callback classes such as AddressBookListCallback and AddressBookPresenterCallback call the instance methods, and update any that don't. The instance methods have to be visible to those classes. There is no behaviour to test beyond confirming the build compiles and the existing address-book flows still fire their callbacks.